The audit code edit dialog depends on helpers whose names and packages no longer fit. The form layout, the message bundle and the scroll wrapper are Swing pieces but sit in the io package. The window-size helpers are named differently from the same helpers in other dialogs. The next id for a new audit code comes from a class named after cheque colours. The dialog should use the shared UI and data helpers under their reorganised names, so it stays consistent with the other dialogs. Its behaviour must not change: layout, saved window size, the multi-code save and id assignment.

Right now the dialog builds its form on a FormLayout2 panel. For a new code (id -1) it wraps the text area in a ScrollPanel, and it reads its strings from a MessageBundle. All three come from com.garsazo.cheque.io, even though none of them does I/O. When it opens, it gets a connection from ConnectionFactory.getConnection and restores its size with StringUtils.readWindowWidth and readWindowHeight under the key "AUDIT_CODE_EDIT". When it closes, it writes the size back with writeWindowWidth and writeWindowHeight, but only if the size has changed. On save, each new code gets its id from ChequeColors.nextSequence(con, "AUDIT_CODE") just before the save. The first line is saved first, then the extra codes in iteration order.

The problem is naming and placement, not behaviour. The UI helpers are moving into a ui package as WrapLayout, Messages and FastScrollPane. The connection factory's open call becomes openConnection. The window-size helpers settle on loadWindowWidth/loadWindowHeight and saveWindowWidth/saveWindowHeight, and PayeeDialog moves to the same load names. The record-id helper becomes PdfUtils.loadRecordId. This dialog has to follow all of it. Otherwise it refers to classes and methods that are being renamed, and it stops compiling. So in this file the work is purely mechanical: change the imports, the field type of bundle, both constructor signatures, and each call site.

I could keep deprecated forwarding aliases under the old names so that callers move over gradually. But the sibling dialogs are switching in the same pass, and forwarding shims in the io package would keep the wrong layering alive. Renaming directly keeps one name for each concept. Not every caller is on the new names yet: PayeeDialog still calls getConnection, and ChequeFrame still uses saveWidth/saveHeight. I will leave those alone here, note them for a later pass, and avoid widening this change.

I need to keep the control flow exactly as it is. The SQLException around the size lookup stays swallowed. The comment about sizes that were never read falling back to the packed size has to stay true, so loadWindowWidth must probably still take the current value as its default and return it when no row exists. I still need to check that it does. The save path must still guard on the width or height differing before it opens a connection. The id -1 branch must still choose the text area with the scroll pane, and the else branch the single text field. In the multi-code loop, the id must still be fetched per code, immediately before each save, in the same order. If loadRecordId behaves differently from nextSequence, for example by reserving ids in a batch or reading a different sequence name, the ids would shift. I need to confirm that it still draws from "AUDIT_CODE".

Other places need the same treatment. The AuditCodeDialog that constructs this dialog passes a bundle, and that bundle now has to be a Messages. Both constructor overloads change, including the one that takes the byte selector argument. Any other code that builds this dialog has to pass the new type as well. The remaining imports from the io package (AuditCodeDao, ImageLoader, StringUtils, ConnectionFactory) stay where they are.

For tests, first the project must compile with no references to the old class names left in this file. After that, a test should check three things. Opening the dialog for a new code restores a stored width and height under "AUDIT_CODE_EDIT", and falls back to the packed size when none is stored. Resizing and closing persists the new size, while closing without a resize writes nothing. Saving several lines assigns each audit code a distinct id in order, with the first line receiving the first id.